The app's error reporting for the Rong SDK is spread across many callbacks, and each one refers to error codes through an unclear type name, i2_2. The video message download manager does this too when it reports a failed download as "network down or unreachable". Every onError override and every error value passed back should use the SDK's readable core error code enum. That makes the code readable, lets callbacks keep matching the SDK's callback signatures, and keeps the project building consistently.

Right now VideoMessageDownloadManager imports io.rong.imlib.i2_2. It passes i2_2.RC_NETWORK_IS_DOWN_OR_UNREACHABLE to downloadCallback.onError in three places. One is when the proxy cache server drops a shut-down client for a SightMessage's media URL. One is when the cache listener reports a failed download, which gets logged with the message ID and URL before the listener is unregistered. The last is when the message's media URL is null before the download even starts. The name i2_2 says nothing about what it holds. The same type appears throughout the codebase as the parameter type of every Rong onError override.

I'm moving everything to IRongCoreEnum.CoreErrorCode, which is a nested enum inside IRongCoreEnum. In this file that means replacing the import with IRongCoreEnum and qualifying each of the three error values as IRongCoreEnum.CoreErrorCode.RC_NETWORK_IS_DOWN_OR_UNREACHABLE. The error kind stays the same at each site. Everything around those sites also stays as it is: the logging, the null check on downloadCallback, the proxy cleanup, and the rule that the queue drains only when the call came from the queue. I could have added a local alias or a wrapper constant instead. But every other caller is switching to the enum directly, so an extra indirection would only hide the type the SDK hands out.

The type change has to land everywhere at once. That covers the x1_2-style callbacks (SetTopCallback, ConversationInfoCallback, BlockingCallback, and others), the Kotlin overrides that keep their nullable parameter types, and the UserListListener interface. Otherwise @Override signatures stop matching. The download callback interface this file calls probably also needs its onError parameter retyped, and I need to check that. BlockingCallback maps the error through errorCode.getValue(), so the enum has to expose the same numeric values. A test should check that each of the three failure paths still delivers RC_NETWORK_IS_DOWN_OR_UNREACHABLE to the callback.